The dialog listener that edits time-left and moves-left on the current node is hard to read and easy to break. Its fields and constructor parameters are named as if they held player names and owners (or are just "text", "text2", "black"), yet they write the BL, WL, OB and OW properties. The move-number listener similarly calls its MN input a "name" field. Please make the names say what each field edits, so the next person doesn't wire the wrong box to the wrong property. Behaviour, including how callers pass arguments, must stay exactly the same.

The listener keeps an EditText and an original string for each of four values. On click it compares each field's text with its original. If the text is unchanged it does nothing. If the text changed and is non-empty it calls setEscapedValue on the current node's properties. If the text changed and is empty it removes the property. The properties involved are BL, WL, OB and OW. At the end it hides the keyboard using the first field. The logic is fine. The problem is naming. The fields are called blackNameField, whiteNameField, ownerBlackField and ownerWhiteField. The constructor takes text, black, text2, white, text3, blackOwner, text4 and whiteOwner. None of that matches a listener that edits time and moves left, and "owner" suggests a meaning OB and OW probably don't have here.

This is probably a leftover from copying a player-names dialog. Anyone who reads the OB branch as "owner black" will misunderstand the dialog. Anyone who adds a field is likely to mix up the pairs. I'll rename the four pairs to blackTimeField/blackTimeOriginal, whiteTimeField/whiteTimeOriginal, blackMovesField/blackMovesOriginal and whiteMovesField/whiteMovesOriginal. The constructor parameters will use the same names, so the assignments read as this.x = x. The local strings in onClick become blackMovesText and whiteMovesText, and the keyboard call uses blackTimeField.

The most important constraint is keeping constructor argument order. Today the positions are field/original for BL, then WL, then OB, then OW. The new parameter list keeps that order: black time, white time, black moves, white moves. The types also stay EditText/String alternating, so existing callers compile and pass the same values to the same slots. Reordering the parameters to match the field declaration order would look tidier. But with identical types the compiler wouldn't catch a caller passing moves where time is expected, so I'm leaving the order alone.

The fields are public final, so other code could read them by their old names. I still need to search the project for blackNameField, ownerBlackField and the rest. The code that builds this dialog will also need a look, to confirm that the EditTexts it passes really are in time-then-moves order. Nothing about the empty-versus-unchanged semantics changes. The comment explaining that rule still applies and stays as is.

MoveNumbersListener has the same kind of naming issue. Its single EditText for the MN value is called nameField, with a constructor parameter named text. I'll rename it to moveNumberField and the local to moveNumberText. The empty check, the "MN=" log string, the setEscapedValue call, the keyboard handling, undo and refreshUi all keep their current behaviour. Its nearby comment still speaks of "an empty name", which I may want to reword separately since MN isn't a name.

A test should pin down that behaviour is identical after the rename. Construct the time-left listener with four fields and originals. Change one field at a time and check that only the matching property among BL, WL, OB and OW is set. Change a field to empty and check that the property is removed. Leave text equal to the original and check that the property is untouched even when it's empty. For the move-number listener, check that a non-empty value sets MN and an empty one leaves MN as it was.